The dashboard card title lookup mixes two calling styles: callers and the drive-analytics branch pass the card and DAType as plain arguments, while the helpers read as receiver-style functions. Make every title lookup use one consistent receiver style so the code compiles and reads naturally, with titles unchanged.

DashboardCard.getCardTitleRes(daType) maps each card to a string resource. For DRIVING_ANALYTICS it asks getServicesTitleRes with the daType as an argument, and if that yields 0 it falls back to services_drive_pulse, because Android treats id 0 as "no resource". The two ScreenContentItemsDefault classes call getCardTitleRes(card, `$daType`) the same way. The declaration puts DashboardCard in receiver position, and getServicesTitleRes probably belongs on DAType as a receiver too. So the argument-style calls do not match, and Kotlin does not accept them. I'll call daType.getServicesTitleRes() inside the when, and card.getCardTitleRes(`$daType`) in both screen item classes, rather than turning the declarations back into two-argument functions.

The change is only about call syntax. The takeIf { it != 0 } fallback and every other branch keep their values. I'll search the project for any remaining two-argument calls to either helper. A test should pin DRIVING_ANALYTICS to the daType's own title when it is non-zero and to services_drive_pulse when it is 0, and check that OSB still resolves to service_schedule_card_title.